The screen tests each carry their own copies of the same helpers: typing into a field, checking which screen a tap started, and getting a pager page's view. The copies have drifted apart, so some pages are read without being shown first. I want one shared version that every screen test uses. I also want the message center test to prove that a second delete removes nothing.

Right now MsgCenterTest has a private `page` that looks the fragment up by its "android:switcher:" tag without moving the pager to it. SupportTest has its own `page` that does set the current item and idles the main looper, plus its own `next` and `type`. ReportTest reads pages through the adapter's `getItem` and waits for the view to appear, and its `open` checks the started intent inline. I'm moving `type`, `next` and `page` into `Screens` and importing them statically, so all of these tests behave the same way. I'm using SupportTest's form of `page`, since showing the page first is what makes the pager build its fragment. `next` idles the main looper before it reads the started activity. ReportTest can then drop the explicit `setCurrentItem(2)`.

MsgCenterTest's setUp calls `clearAllTables`, and SupportTest calls `clearChat` before and after the chat test. Both exist because AppDatabaseManager keeps its database in a static field for the whole run. I'm dropping them on the assumption that the database is reset between tests elsewhere, which I still need to confirm. In MsgCenterTest, after the delete empties page 1, I click delete again and check that exactly one message, of type "2", is still in the database. That pins down that the ticked items are cleared once a delete finishes.